On the desktop build there is no store, yet the game can still treat make-up prices as available and show the "more games" entry, leading to paths that go nowhere. The desktop host should report no enabled prices, so make-ups cost gems, and hide more games.

DesktopPlatform already answers for the phone services it lacks. Purchases and videos come back unpaid, reward codes are refused, and login and share are cancelled. It does not override isPriceEnable or isMoreGame, so it falls through to whatever Platform returns. Since the desktop build shows price paths and the more-games entry, that default probably treats both as on. The fix is to override both and return false. isPriceEnable should return false for every price string, so the game uses its gem cost for make-ups. I want to keep these answers on the desktop host rather than add desktop checks in game code, because that is how the other missing services are already handled.

The class comment should list the two new answers alongside the existing ones. I still need to check how callers react to a false price, so that make-ups really fall back to gems and do not hang. A test should confirm that both overrides return false, including for empty or odd price strings.